In the game screen setup, the layout params for the piece box under or beside the board sit in a local variable named `bp1`. The name says nothing about what it holds, which makes the sizing and positioning logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right after creating the `DragController`, the code takes the layout params of `boardBottom`. When `dragController.axis == 1` it sets their height to `dragController.pixelLength`. Otherwise it sets the width to that length and the height to MATCH_PARENT, and swaps the RelativeLayout rule from ALIGN_PARENT_BOTTOM to ALIGN_PARENT_RIGHT. The comment above already explains that the thickness comes from pixelLength, but the variable is called `bp1`. That name reads like a leftover counter and hides that this object is the box's params, which the branch then mutates. I'll rename it to `boxParams` to match the comment's wording about "the box".

This is a rename only. It covers the declaration, the three field assignments and both casts to RelativeLayout.LayoutParams. The conditions, values and rules stay the same. The variable is local to this block, so nothing elsewhere depends on its name, though I should still check that no other `bp1` exists in the method. A test doesn't need to cover anything new. Existing layout behaviour for both axis values (a bottom box versus a right-side, full-height box) should simply still hold.